Calls that look up method transactions and remove methods pass bare integer codes for the EJB interface kind, such as 0 for any interface, 1 for home and 3 for local home. Readers have to guess what each number means. The calls should name the interface kind they mean, and their behaviour must not change.

In the singleton container, the lifecycle callback path calls model.findMethodTransaction(callback.callback.method, 0). The 0 means "match regardless of interface", but nothing at the call site says so. The same literals appear in the message-driven container, the base Container, the JDBC persistence manager, MethodDesc.getIntf and EJBValidator. Those places also use 1, 2, 3 and 4 for home, remote, local home and local. EJBMethod in the deploy runtime already defines these codes as named constants, so I use EJBMethod.ANY_INTF here and the matching constants elsewhere. I do not add new constants to MethodDesc, because that would create a second source for the same values.

This only works if each constant equals the literal it replaces. ANY_INTF needs to be 0, HOME_INTF 1, REMOTE_INTF 2, LOCAL_HOME_INTF 3 and LOCAL_INTF 4. I still need to confirm those values in EJBMethod. Otherwise the transaction attribute chosen for @PostConstruct and @PreDestroy callbacks could silently change. A test should resolve a callback's tx attribute and check that it comes out the same as before.